On the index daily K-line chart, turning the highlight switch on does not put the highlight back where it belongs. The replay of the last touch runs only when it shouldn't. Turning the switch off can also try to reset the candle, MA and amount labels before the chart has finished loading. Both should behave correctly.

When the highlight switch toggles on, and no finger is on the highlight (isTouchOnHighLight is false), the code is supposed to replay the last real touch. With no stored touch it falls back to the rightmost visible candle. The guard is `if (!isFirstPressed)`, which is inverted. The replay runs when it shouldn't, and is skipped in the case it exists for. Given the comment's intent, the branch should run when `isFirstPressed` is true. Flipping the condition is simpler than renaming or redefining the flag, whose other uses I still need to check.

In the "off" branch, initCandleTextView, initMATextView and initAmountTextView probably read chart data. If the switch flips before setup is done, that data may not exist yet. I'll guard those three calls with isChartSetFinish. Hiding and invalidating highLightLineView stays unconditional so the line still disappears. Tests should cover toggling on with and without a stored touch, and toggling off before the chart is set, which should not crash and should still hide the line.